Several bid screens each declare their own copies of the same argument-type lists and constants, such as the text-join shapes, the list-item shape and zero. These copies repeat what the shared blocks helper could provide. They make screens drift apart and clutter every form. The screens should rely on one shared set of these values, with no change in behaviour.

Right now market_history declares its own ZERO, ITEM (types("list", "number")) and JOIN4 (types("text", "text", "text", "text")) beside SPLIT and the many Lit aliases. sangam, final_ and box_play each do the same for TEXT, JOIN2, JOIN3, CREATE, PROPS, PAIR, DICT, ITEM, INDEX, ADD and GET, and some also declare MARKET, SESSION and BIDS. Blocks already has ZERO, GET and the global symbols, and the screens probably see its members unqualified, since they already use NUMBERS that way. So the fix is to give Blocks the full set of shared type lists: TEXT, JOIN2, JOIN3, JOIN4, CREATE, PROPS, PAIR, DICT, ITEM, INDEX, REPLACE and ADD. Then I drop the local duplicates so the Lit aliases bind to the shared ones. In market_history that means removing ZERO, ITEM and JOIN4 while keeping SPLIT, FILL, QUARTER and the other local constants.

Keeping GAMES in Blocks as-is would be risky for screens that declare their own symbol of a similar name, so I am renaming Blocks' GAMES to GAME_NAMES. I also need to update max() to use the new name. I still have to check each of the other screens for leftover local shadows, and check that the alias initialisers resolve against the Blocks fields. Each shared list must have exactly the same contents as the local one it replaces. A test should open market_history and the other bid screens and confirm that joins, list-item lookups and max() behave as they did before.